MainStsActivityTest can fail depending on which tests ran before it. FileProvider remembers the storage roots from an earlier Robolectric test for the rest of the run, but each test gets its own external storage folder. The test should run cleanly in any order, as DownloadedVideosActivityTest already does.

FileProvider caches the roots it parses in a static map, sCache, and that map lives for the whole test run. Robolectric gives every test a fresh external storage directory, so a later test that shares a file can be handed roots pointing at an earlier test's folder. DownloadedVideosActivityTest already works around this with a @Before method that clears sCache through reflection. MainStsActivityTest has no such method, so it probably inherits stale roots when it runs after a test that touched FileProvider.

I could copy the reflection block into MainStsActivityTest, but two copies of a fragile reflective hack would drift apart. I'll move it into a small shared test helper, ProviderRoots.forget(), and move the explanatory comment there with it. DownloadedVideosActivityTest's @Before then calls the helper, and MainStsActivityTest gets its own @Before that calls it too. If the sCache field is ever renamed, the reflection will throw, and since forget() declares throws Exception, that failure will show up as a visible test failure rather than silently passing.